When Bluetooth is off and the finder is started, a device that is already bonded can be reported as paired twice, and discovery can run twice. Pair cancel and pair success callbacks are also accepted from any device, so an unrelated device can overwrite the stored bluetooth and trigger a pair failure or success. Only the target device should drive these outcomes, and each should be reported once.

In the branch where Bluetooth is off, the code registers the receiver and calls openBluetooth. Registering first means onBluetoothOn reaches the listener, which calls this method again. That second pass does the bonded check and discovery. Right after openBluetooth, though, the code also checks isHasRequestBluetooth and may call startFindBluetooth itself, so the work can happen twice. I'll drop that trailing check-and-discover and leave the re-entry from onBluetoothOn to do it once Bluetooth is actually on. That also avoids starting discovery before the adapter is up. I'll update the comment to match. I'd rather not move the receiver registration after openBluetooth, because the onBluetoothOn callback is what continues the flow.

onCancelPair and onSuccessPair currently assign any incoming bluetooth and fire onPairFail or onPairSuccess. I'll return early unless bluetooth.getBluetoothMac() equals requestPairBluetoothMac. I call equals on requestPairBluetoothMac, so I still need to check it is set before any pair callback can arrive, or these calls would throw. Tests should pin down three things. Enabling Bluetooth with a bonded target gives exactly one paired report and at most one discovery. A cancel or success from a different MAC changes nothing. A callback from the target MAC still updates the state and reports the outcome.